The App Check token store talks to Firebase through helper objects with unclear names, unchecked casts, and direct writes to the App Check client's provider and refresh fields. It is hard to read and to verify, and it breaks easily when the Firebase SDK changes. I want the token store to use only the public Firebase App Check and FirebaseApp APIs, with no change in behaviour. Provider choice (debug versus Play Integrity), timeout and cancellation handling, blank-token handling and error reporting should all work exactly as they do now.

Right now `TokenStore` gets at App Check in roundabout ways. `fetchTokenWithTimeout` passes `TokenTaskAwaiter(2, null)`, under an unchecked cast, as the block to `withTimeout`. It then treats the result as a `TokenResult` with an `expireTimeMillis()` method. `stateFlow` is built around `TokenFetcher(1, null)`. `configureProvider` gets the app through `com.google.firebase.a_2.d()` and calls `a()`, `f()` and `j()`, whose meanings are unclear. It also installs a provider by assigning `appCheck.provider` and setting `appCheck.refreshManager.autoRefreshEnabled` by hand. None of this can be checked against Firebase's public contract. That is the reason for the change.

In the `app.ai.functions` package, `fetchToken` and `awaitToken` are being moved onto `FirebaseAppCheck.getInstance().getAppCheckToken(false)`. `awaitToken` becomes a plain `suspend CoroutineScope.() -> Any`, so I can hand it straight to `withTimeout` without the unchecked cast. I cast the result to `AppCheckToken` and read the `expireTimeMillis` property. `fetchToken` is a `suspend () -> Unit` that can go directly into `TokenRefreshGuard`. It now writes `TokenStore.tokenExpiry` and matches against `TokenStore.identifierPattern`, so those members have to exist on this object under those names. I still need to check that.

For provider setup, the obvious alternative is to keep poking fields on the App Check client. I'd rather call `installAppCheckProviderFactory` with `DebugAppCheckProviderFactory.getInstance()` or `PlayIntegrityAppCheckProviderFactory.getInstance()`, passing the auto-refresh flag. That one call replaces both the provider assignment and the refresh-manager write. For the flag I'll use `app.isDataCollectionDefaultEnabled`. I believe that is what `j()` returned, but it is probably worth confirming. Context comes from `applicationContext` and the key comes from `persistenceKey` on `FirebaseApp.getInstance()`. The non-null and non-empty checks move to `Preconditions`. The shared-preferences name and the `DEBUG_SECRET` key stay exactly as they are, so a stored debug secret is still found. `StringUtils.isBlank` becomes Kotlin's `isBlank()`, and that should behave the same for a non-null token.

Error classification changes too. `ErrorUtils.classify` becomes `ErrorUtils.fromException`, and the reason recorded in the error event comes from `code` rather than `reason` on `AppCheckFailure`. That type and helper live elsewhere, so I need to confirm they expose those names and keep the same codes. Otherwise the event payloads will quietly drift.

Several edge cases must survive as they are. The expiry is stored before the blank check, so a blank token still updates `tokenExpiry` while `""` is returned with an `empty_token` event. On `TimeoutCancellationException`, the `coroutineContext.isActive` check still decides between a real timeout (record and return `""`) and caller cancellation (record `cancelled` and rethrow). Any other exception is classified and returns `""`. In `configureProvider`, a missing metadata bundle or a failed lookup still yields a null debug token. The debug provider is used only when the token is non-empty and the install is not from the Play Store. Every other path falls through to Play Integrity, and `providerName` is set to match.

A test should pin down all of this. `fetchTokenWithTimeout` should return the token on success and `""` on timeout, on a blank token (with the expiry still updated) and on a thrown exception, recording the classified code. It should rethrow when the caller itself is cancelled. For `configureProvider`, one case should pair a debug token with a sideloaded install, expecting the debug factory, `providerName == "debug"` and the secret written under the persistence-key preference file. Another should cover a Play Store install or missing metadata, expecting the Play Integrity factory and `"play_integrity"`. In both cases the auto-refresh argument should equal the app's data-collection default.